The AB155x device control no longer builds against the reorganized MMI layer. The listener callbacks it overrides, the shared gesture store and the gesture entry type it uses, the auto-pause stage classes, and several enqueue helpers on the MMI manager have all been renamed or moved. This class still uses the old names. It needs to compile again, and it must keep behaving the same for every request: gestures, auto-pause, custom commands, ANC, sealing and device name. Otherwise AB155x headsets lose every feature that goes through this controller.

Right now this controller implements the MMI listener with overrides such as onIdle for the key-map ack, onAutoPauseStatus, notifyFwVersion, onDeviceName(byte, boolean, String), notifyPassThruGain, notifyPureAncGain, notifyAncData, onStarted(byte, short), onLeakageDetectionStatus, onGetKeyMap, onGameModeStateChanged, onEnd for the ANC passthru gain, and onCustomCommandResponse. It keeps gesture state in the static GestureStore.current and GestureStore.pending lists. It queues QueryAutoPauseStage and SetAutoPlayPauseStage, and it calls manager helpers like enqueueCustomCommand, enqueueGetVaIndex, enqueueStop, enqueueWriteNv and enqueueGestureSettings. The listener interface, the store and the manager have been reshaped, so none of these references resolve any more.

The fix is to rebind every reference to its new name and leave each method body alone. GestureStore becomes KeyActionRegistry, with currentGestures and pendingGestures. GestureEntry now comes from the gesture package. The stages become MmiStageGetKeyMap and SetOnOffCommand. The manager calls become sendCustomCommand, enqueueConnect, enqueueStageTask, enqueueCustomData and enqueueSetup. For the sealing query I use enqueueStageTask, which matches what the sibling LorvevelDeviceControlImpl classes now call on their sealing path. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies to maintain, and other controls are already moving straight to the new API, so I rename in place.

The risky part is the callbacks. Several new names collide with old ones on this class but carry different signatures. onStarted used to take (byte, short) and now has no arguments and handles the key-map ack. The (byte, short) ANC status handler becomes onParamSet. onDeviceName now takes (byte, String) and carries the firmware version, while the name callback becomes onNamed. onIdle moves from the key-map ack to the passthru filter check. onEnd moves from the ANC gain handler to the set-VA-index handler, and the ANC gain handler becomes onAbort. @Override catches a name that no longer exists, but it does not catch two no-argument callbacks swapped with each other. I have to map each body by what it handles, and the unchanged log strings help with that: "notifySetKeyMap", "notifyFwVersion", "notifySetVaIndex", "notifySetAncPassThruGain". The two empty overrides, onIgnoredEvent and onNoopB, also need their new names, onAudioPathNotify and onTick. They stay empty.

I leave the log text alone on purpose. Messages like "function = notifyGetKeyMap" still describe the operation, and people grepping existing logs depend on them. The gesture logic also stays the same: it filters out IDs 9 and 10, selects by parity for 254/253, merges current entries the request does not override into pending, and clears pending for reset ID 255. Only the backing field names change. Replacing the static lists with instance state might be cleaner, but it is beyond this change, and the sibling controls probably share the same registry.

I still need to check that KeyActionRegistry.pendingGestures and currentGestures are mutable lists with the same semantics as before. The code calls clear and add on them and assigns one to the other by reference. I also need to check that MmiStageGetKeyMap(mmiManager, 1) and SetOnOffCommand(mmiManager, boolean) take the same constructor arguments the old stages did. A grep for leftover GestureStore or app.gesture imports across the project is worthwhile too.

A test should drive each listener callback on a controller that has a running flow and assert that the right message ID and status come out. That covers key-map ack, firmware version versus device name, ANC status versus passthru gain, set-VA-index, auto-pause with the 0xFF failure case, and custom command bytes, which is how a swapped no-argument mapping would show up. For gestures, a test should set gestures, ack the key map, and confirm that the current list equals the merged pending list. It should also confirm that reset with 254 or 253 keeps only the opposite parity.